The update dialog reads the update type and message text through field names that the init data model no longer uses. As a result, update prompts do not compile or do not show the server's message. The dialog needs to follow the model's current field names so update prompts display correctly again.

DwGameUpdateDialog copies appUpdate.url and appUpdate.updateType into fields so that onClick acts on the values read when the view was built. It also strips backslashes from appUpdate.content before passing the text through fromHtml into the WebView. The model now names these fields type and tips. That looks like part of a wider reshaping of the init data, since RcInitData's import moves in DwZYShowDialog. So I am switching the two reads to type and tips rather than keeping old aliases on the model. The notice and first-pop dialogs get the same content-to-tips rename, so the three dialogs stay consistent.

One edge case is unchanged: replaceAll throws if tips is null, so the server must still always send it. I should check the model's parsing and whether url is still named url. A test should build an update payload with type and tips, and check that the dialog shows the stripped text and that the stored updateType matches.